The download toggle in the play screen compares and writes download status as bare integers (1, 2, 3). Nobody reading it can tell which number means downloading, paused or waiting. Readers should see the meaning at a glance, and the values should agree with the other player screens that share this logic.

Today the toggle does this: if the top URL is not already in ZYDownloadService.downloadingUrls, a task with status 3 is written as 2 and any other status is written as 3. Then, when downloadBinder is present, a status of 1 pauses the task, and any other status writes 1 and starts it. From how the code pauses on 1 and flips between 3 and 2, the numbers probably mean downloading, waiting and paused. Named status values on DownloadTask can make that plain and keep every caller in sync, so I'm using DownloadTask.STATUS_DOWNLOADING, STATUS_WAITING and STATUS_PAUSED in place of the literals.

Behaviour must stay identical. The second check still reads task.status as it was before the first update, not the value just written. So the constants must hold exactly 1, 2 and 3. If they don't exist yet, I add them to DownloadTask with those values. ZYFreeAuditionsActivity and ZYPlayBackActivity repeat the same block, so I apply the same replacement there. A test should confirm the constants equal 1, 2 and 3. It should also confirm that a downloading task is paused and that a waiting task moves to paused and is restarted, as before.